Flows like accepting a magazine contributor invite need to tell the user what happened, sometimes with a button such as retry or undo. Today there is no shared way to show that brief feedback, so each screen would build its own. I want one reusable way for Java and Kotlin callers alike.

AccountErrorHelper today only holds small static utilities, such as trace, which logs where it was called from, and the user-agent string. The new invite sheet and the section screens probably need to report results like "joined" or "failed, retry", and I don't want each call site to build its own Snackbar. A static helper there, marked @JvmStatic, is reachable from Java as well as Kotlin. I take a FlipboardActivity to resolve the message string and an anchor view for Snackbar.make. I keep LENGTH_LONG so the user has time to read and act.

The action is optional. A caller passes 0 as actionRes to get a plain message with no button. If actionRes is non-zero but action is null, the button still shows and just dismisses the bar, because the click handler calls action only when it is set. Tests should pin down that no action is set when actionRes is 0, and that the callback runs on a tap when one is given.